UserSession cannot be built against the app's shared JSON setup. Restoring the saved login info and visitor config, and saving login info after a user change, go through a JSON helper and lazy-initializer class that the rest of the project no longer uses, and the parse call is an unclearly named method. Login state should be serialised and parsed with the same single Gson instance the network layer uses. Then what is written to the login store reads back identically on the next launch, and the session survives restarts. Stored formats, keys and behaviour must not change.

UserSession restores its state from two MMKV-backed prefs, loginInfoPref under "login_info_v3" and visitorConfigPref under "visitor_config". Both sit on the lazily created loginStore. When a pref is non-empty, the JSON is parsed through JsonUtils.gson.a(LoginInfo.class, json) or the VisitorConfig equivalent. When the user is updated and loginInfo is non-null, the JSON is written back through JsonUtils.toJson. The three lazies, loginStore, userProgressHolder and appreciationProgressHolder, are built from InitializerLambda with ids 11, 12 and 13.

The trouble is that these references point at a helper the rest of the code has moved away from. The network module's Retrofit converter and other callers now use the shared Gson in com.cyraren.archaism.utils.json.JsonUtil. The Kotlin continuation code even imports it under the old JsonUtils alias. Keeping UserSession on a separate helper risks two Gson configurations, and the single-letter a method with class-first arguments is hard to read. I'll import JsonUtil. Parsing becomes gson.fromJson(json, LoginInfo.class) and gson.fromJson(json, VisitorConfig.class), the standard Gson call with the string first. Saving uses JsonUtil.toJson(info). I could add a typed parse wrapper to JsonUtil, but the helper exposes only gson and toJson, and calling fromJson directly keeps the call obvious.

The lazy initializers move to ProviderFactory2 with the same ids. I need to check that its cases 11, 12 and 13 produce the MMKV store and the two progress holders, as InitializerLambda's did. A wrong case would hand the prefs the wrong object during static initialisation. The declaration order stays as it is, with loginStore above the two prefs, as the comment there explains. Other users of the old JsonUtils still need a look, so nothing is left resolving against it.

The edge cases stay as they are. Empty prefs are skipped by the TextUtils.isEmpty checks. A parse failure falls into the existing catch and is ignored, so a corrupt entry leaves loginInfo and visitorConfig unset rather than crashing. A null loginInfo leaves user null. Setting a user while loginInfo is null still writes nothing, so that user lives only in memory and AppSettings. Because Gson's default field mapping is unchanged, JSON already stored under "login_info_v3" should still parse.

A test should round-trip a LoginInfo through the save path and the restore path, checking that user and grade normalisation come back as before. It should also check that a stored VisitorConfig restores, that malformed JSON in either pref leaves the fields null without throwing, and that the three lazies still yield the expected store and holders.